Deleting a deposit can fail without anyone noticing. When there is no deposit or no selected account, the delete operation returns without ever calling its callback, so callers wait forever. When the server answers with a SystemError or InputValidation element, the response is treated as a success, so the UI reports a delete that never happened. The debug message for the post URL is built but never logged, and the HTTPS connection is never closed. I want every path to report back to the callback, server errors to count as failures, the debug URL to actually appear in the log, and the connection released afterwards.

Right now `run()` checks `depositItem` and `model.selectedAccountLive.value` and returns early if either is null. The comment says so plainly: no callback fires. The `finally` block still decrements the pending count on NetworkQueue, so the queue stays balanced, but whoever supplied the `callback` hears nothing. I'll call `callback?.onError` with an exception saying the state is invalid before returning. That matches how the catch block already reports failures through `onError`, so callers need no new handling.

The wrong success result comes from `DeleteResponseHandler.endElement`. It sets `isSuccess = true` for Success, SystemError and InputValidation alike, and the comment above it documents that behaviour. SystemError and InputValidation are clearly failure outcomes, so they should set the flag to false. LoginValidation and PreProcessing keep their current behaviour: they log a warning and leave the flag alone. I'll rewrite the comment to match, so it doesn't keep describing the old logic. An edge case: if a response contains both Success and an error element, whichever closes last wins. That was already true before, and I'm not changing the ordering here.

For the connection, `connection` is currently a `val` inside the try, so the `finally` block can't reach it. I'll hoist it to a nullable `URLConnection` variable declared before the try and assign it where `factory.openConnection(url)` is called now. In `finally` I'll cast it with `as? HttpsURLConnection` and call `disconnect()`. A safe cast is better than assuming the type, because I still need to confirm that `FormWriter.openConnection` always returns an HTTPS connection. If the URL is plain http, the cast yields null and nothing breaks. The debug branch calls `String.format` and throws the result away. I'll wrap it in `Log.d` with the same "RDCFramework" tag the warnings use.

Tests should cover these cases:
- A null deposit or a null account leads to exactly one `onError` call and still decrements the pending count.
- Feeding the handler XML with SystemError or InputValidation leaves `isSuccess` false.
- A document with only Success sets it true.
- LoginValidation on its own leaves the initial value unchanged.